The geo repository no longer compiles against the current environment holder and error model. ApiError's text fields now have different names, and the environment type is now provided under another name. It needs to be brought back in line so error responses from the geo lookup still carry the response body as their message.

Right now GeoRepository imports AppEnvironment and, when the response is unsuccessful and the parsed ErrorRoot has an empty errors list, builds a single ApiError. That ApiError takes the status code as errorCode and puts the body text into errorText and errorMessage. Those parameter names don't match ApiError as it is defined now, which probably uses localizedMessage and debugMessage instead. The environment type is now BiltEnvHolder. I'm aliasing that import back to AppEnvironment rather than renaming every use in the file, so its uses in the body stay untouched and the change stays small. Neighbouring code seems to use the same aliasing approach for its imports.

The fallback behaviour itself stays the same. An empty errors list still gets one entry built from the status, so a 404 still yields errorCode "404". The body is read twice, once for each message field, as it is now. A test should pin that a non-success response with an empty errors list produces one ApiError whose code is the status value and whose two message fields both hold the body text. It should also check that a non-empty errors list passes through unchanged.